On the check-in screen, every network error rolls the list's paging offset back one page. That is wrong when the error does not come from loading the check-in list, and it makes paging skip or repeat pages. Only a failed list load should step the offset back.

The handler's case 5 does two things. It subtracts pageSize from pageOffset whenever pageOffset is above zero, and it shows the "网络异常，请稍后重试" toast. The checkinList request's Error callback sends an empty message 5. Message 5 is probably sent from other failing requests as well, which I still need to check. When it is, the shared branch rewinds the list offset even though no list page failed, and the next load-more fetches the wrong page.

I'd rather not add a new message code, since that would mean duplicating the toast. Instead I'll tag the list failure with arg1 set to 1 through obtainMessage(5, 1, 0). Case 5 will then step back only when arg1 == 1 and pageOffset > 0. Any other sender of an empty message 5 gets arg1 0 and only shows the toast. A test should check that a list failure rewinds the offset by one page, that the offset never drops below zero, and that an untagged message 5 leaves pageOffset unchanged.